On a successful location result, the reset step writes the province entry under the key "Province()". The address branch writes "Province", so the map can carry both keys. Consumers reading the map expect one consistent key set. The reset should use the same province key as the rest.

In the success path of LocationFormatter, every key in hashMap is first set to "", so the map always has the same key set. The province entry in that reset is keyed "Province()", but the address branch further down writes "Province". When an address is present, both keys end up in the map. When it is not, only the odd "Province()" key exists and "Province" is missing. That breaks the promise of a uniform key set. The fix is to reset under "Province", so the later write replaces it instead of adding a second key.

I also drop the part of the comment that describes the two-key mismatch, since it no longer holds. The comment about location type, accuracy and provider staying empty still applies and stays. Anything downstream that reads "Province()" probably needs a look. A test should check that after a successful fix the map has a "Province" key and no "Province()" key, whether or not an address is filled in.